Tracking events are labelled inconsistently. Some put the event name in `category`, others in `module` or `objectName`, and a few reach the tracker through different accessors. Every event should carry its name in the same place and go through one tracker, so the analytics data lines up across the order flows.

In this fragment, two events set their name on `event.category`: the "Order Referral Channel" "Selected" event fired when a share app is picked, and the "Order Referral" "Viewed" event fired when the bottom sheet's peek height is set. Elsewhere the same kind of name lands in `module` or `objectName`, and trackers are reached through `PelManager.Instance` or `PelManager.tracker`. As a result, downstream reporting probably has to look in several fields for the same concept. I am settling on `object` as the single field for the event name, since `objectContext` already pairs naturally with it, and on `PelManager.instance` as the accessor.

This file already calls `PelManager.instance`, so only the field name changes here. The actions and `actionContext` payloads stay exactly as they are. The channel event still fires only when `appName` is non-empty.

The other call sites in the order flows get the same treatment. `ReferralShareActivity` still calls `PelManager.getInstance()`, which needs a look to confirm it matches.

A test should assert that the tracked event has `object` set to the expected name, plus the unchanged action and context.